Parameter names in the device settings screen and in the Tuya service callbacks are misleading. Names like `msg`, `error`, `errorMessage`, `o`, `s2` and a loop variable called `have` do not say what the values hold. For example, `updateNameSuccess` receives the new device name but calls it `msg`. The failure callbacks take an error code and an error message but name them `error` and `msg`. Readers misread which argument is which. The names should match what each value actually is, and behaviour must stay exactly the same.

In `DeviceSettingFragment`, `updateNameSuccess(msg)` puts its argument into `tvDeviceName`, so the argument is the new name, not a message. `updateNameFaile(error, msg)` and `unbindFaile(error, msg)` receive a code followed by a message. The name-update failure toasts the second argument, while the unbind failure always shows the fixed `device_untied_failed` string. The two version dialogs iterate `entityList` with a variable named `have`. None of these names says what the value is.

I plan to rename them to `newName`, `code`/`error` and `entity`. Only names change. The toast keeps showing the second argument, and the dialog text formats stay as they are, including the null-`desc`-to-empty fallback and the empty-list fallback to `device_latest_version_tip`.

The same confusion appears on the service side. Implementations of `Business.ResultListener` name the third parameter `error`, `errorMessage`, `o` or `s2`. The code already takes the real code and message from `bizResponse.errorCode`/`errorMsg` and never reads that third parameter for errors. What it carries is probably the api name, and I still need to confirm that against the network library. If it holds, I rename it `apiName` in `TuyaConfigServiceImpl`, `TuyaThirdAuthServiceImpl`, `TuyaVuiServiceImpl`, `TuyaOwnerServiceImpl` and the other listeners, and fix the comments that mention the old names. Log lines keep their text and just reference the new variable.

Renaming is cheaper and less risky than changing the interface signatures. Kotlin allows overriding parameter names to differ from the contract. A mismatch only matters for callers that use named arguments, so I should check `DeviceSettingContract.View` callers for that, and rename the contract's parameters too for consistency. No behaviour should change, so the existing tests should pass unchanged. A quick check that the failure toast still shows the message, not the code, is worth keeping.